ShellJobsTest resets the shared PrefsUtils preferences before each of its tests, but it leaves its own preferences in place after it finishes. Whatever test runs next in the same JVM can inherit that stale handle and its stored state. Each test should leave no preferences behind.

PrefsUtils holds a static "prefs" handle that survives for the whole JVM. Right now freshPrefs, a @Before method, clears that field by reflection and then calls PrefsUtils.init against the current Robolectric application. That protects ShellJobsTest's own tests from earlier state. It does nothing once its last test is done, though. The handle still points at this run's application and preferences, so a later test class may reuse it.

I am splitting the reflective clearing into its own method, dropPrefs, and marking it @After. freshPrefs then calls dropPrefs before init, so the reset logic exists in one place inside this class. AppTest's backend setup now does the same reset-and-init, which makes the @Before here probably redundant, but keeping it is harmless. Edge case: clearing after the last test means the field is null until some code calls init again, so any code that reads prefs without calling init would fail. That path still needs a look.